The comment tab fragment for a sell collection has listener fields named `changeListener` and `changeListener2`, and callback parameters named `arg0` and `arg1`. From those names a reader cannot tell which listener serves the RadioGroup and which serves the ViewPager, or what the parameters mean. I want descriptive names throughout, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

The fragment holds two anonymous listener fields. `changeListener2` is a ViewPager.OnPageChangeListener whose onPageSelected checks the RadioButton at the same child index in `rg_type`. `changeListener` is a RadioGroup.OnCheckedChangeListener. Both are registered where the views are set up, after the four list views are added to `mViews` and the adapter is attached. The PagerAdapter's isViewFromObject compares `arg0 == arg1`. None of these names say what the thing is. The numeric suffix is the worst, because it hides that one listener follows the pager and the other follows the tabs. The sibling detail activity already uses `pageChangeListener` and `checkedChangeListener` for the same pair, so I'm taking those names. Callback parameters get the framework-style names `position`, `view` and `object`.

This is a pure rename. I need to update the two registration calls, `rg_type.setOnCheckedChangeListener` and `vp.setOnPageChangeListener`, together with the field declarations. Both fields are private, so probably nothing outside the file refers to them, though a quick search is still worthwhile. The existing comment about button order matching `mViews` (all, good, medium, bad) still holds and stays as is. There is no logic to test. A build plus a manual swipe-and-tap check covers it: swiping the pager should still check the matching radio button, and tapping a button should still switch pages, as before.